HomeErxViewModel no longer compiles. Many of its members are declared more than once, with conflicting types or initial values. The view state, cart and NFC-chat state, expanded prescriptions, warning dialog flag, click debounce fields, file picker, several injected collaborators, the RepeatPrescriptionFlowType enum and a few helper functions are all affected. Some state fields also start from calls that do not resolve. I want one consistent declaration of each member, so the class builds and the home e-prescription screen behaves as before: one source of truth for each piece of Compose state, with no change in behaviour.

The class currently holds overlapping generations of the same members. viewState is a delegated mutableStateOf property near the top and a lateinit MutableState further down. cartViewState, chatForNfcFlowViewState and invalidMatchesViewState follow the same pattern, and _erxPrescriptionsViewState and _prescriptionsWeightViewState get a second lateinit copy. There are also later holder fields: viewStateHolder, cartViewStateHolder, chatForNfcFlowViewStateHolder, _expandedPrescriptions and _showWarningDialog. RepeatPrescriptionFlowType is declared four times. The @Inject fields erxNfcManager, chatManager and router are scattered duplicates, and filePicker, lastClickTime and clickTimeDuration exist twice. Kotlin rejects every one of these as a redeclaration, so nothing builds.

I will keep the holder-style fields as the single source of truth, because they are the ones documented as "the latest view state used to update the views". setViewState, setCartViewState and setChatForNfcFlowViewState currently write through viewState.value, cartViewState.value and chatForNfcFlowViewState.value. Those names will no longer exist, so the setters must write to viewStateHolder, cartViewStateHolder and chatForNfcFlowViewStateHolder. The holder initialisers are also broken. They call homeErxViewState() and cartViewState(), which read like calls on the duplicate properties. I will start them from HomeErxViewState.Undefined, which matches the removed delegated property, and from a plain CartViewState(). viewStateHolder needs an explicit type argument so it can later hold other HomeErxViewState subtypes, not just Undefined.

I considered the opposite approach: keep the delegated `by mutableStateOf` properties and drop the holders. The surrounding code already leans toward the holder naming, though, and the lateinit MutableState copies are never assigned. Keeping those would create an uninitialised-property crash. Keeping the holders touches the fewest call sites.

For the debounce, two versions disagree. One starts lastClickTime at System.currentTimeMillis() with clickTimeDuration of 300L. The other starts at 0L with a duration of 0L, which makes the debounce a no-op. I keep the first pair. I will still check whether a tap within 300 ms of the view model's creation gets swallowed, since the later doc comment suggested the first chat tap should never count as a repeat. I keep a single RepeatPrescriptionFlowType, the one with Request and Management near the flows region, and the earlier filePicker declaration.

The riskier removals need a look before I commit to them. erxNfcManager, chatManager and router lose their scattered @Inject declarations here. I need to confirm each still has exactly one injected declaration elsewhere in the class, otherwise references break. The same check applies to expandedPrescriptions, showWarningDialog and invalidMatchesViewState. Call sites probably need to use _expandedPrescriptions and _showWarningDialog, and I have to find what backs the invalid-matches list. copyCodeLink, trackErxCanAndCardMgmtFlowAbc and getPossibleErxTieredVoucherRedeemableAmount are dropped from the end of the class. I need to confirm each is either unused or defined once elsewhere, and that the tiered-voucher calculation callers depend on still exists with the same rules. Those rules are: a non-disabled promotion, a non-empty code and a positive remaining amount. Valid prescriptions must be cash on delivery or from the same seller. The function returns null when the sum is not positive.

Tests should pin down several things. The initial view state is HomeErxViewState.Undefined. The initial cart state equals a default CartViewState. Each setter is observable through its holder. Two chat taps closer together than 300 ms count as one. Where tiered-voucher tests exist, they should keep passing unchanged, which confirms that whichever copy of that logic survives behaves the same.